The class `CommitRef3` pairs a commit id with the repository path it belongs to. Its name says nothing about that pairing, and the trailing "3" is unclear. Give it a name that says what it holds, and update every place that uses it, including the diff-content helpers, so readers can understand the code without opening the class.

In this file, `createLeftPart` and `createRightPart` each build a `CommitRef3` from a commit and a ref taken from the `DiffLocation`. The left part takes the revision commit with `getRightRef()`, and the right part takes `getLeftCommit()` with `getLeftRef()`. Both then pass the result to `createPart`, which reads `getRepository()` and `getObjectId()` and hands them to `RevisionContent.create`. The class itself uses both the id and the repository in `equals`, with an exact class check. It also has `fromObjectIds` and `toObjectIds` helpers. So `RepositoryCommitId` describes it well. Renaming is better than a wrapper or a subclass, because the exact-class equality would make a subclass never equal to the base type.

This is a pure rename, and the behaviour must not change. The crossed left/right pairing stays exactly as it is, and its comment stays with it. Other users need the same update: `RenameDetector2`, `CommitWalker.findOrigin`, `CompareFilesTask`, and `CommitLogCache`. Any remaining casts and raw-collection comments probably need a search as well. The existing tests should pass unchanged, and a compile check covers the rest.